The zombie dog test that hurts a row of dogs and checks that some, but not all, of them juke away is too close to chance. With only twenty dogs, a run where every dog or no dog jukes can still fail the test. The test should stay reliable while still proving the juke is random.

Right now the test spawns twenty dogs in a row along x at z 10.5, 2.5 blocks apart, and deals each one a point of magic damage. It counts as "juked" any dog whose horizontal speed is within 1e-6 of 0.6. Then it asserts the count is strictly between 0 and 20. The two bounds are there to show the juke is a roll and not a certainty. The weakness is the sample size. All twenty rolls can land the same way, and that failure is not caused by any bug. I'd rather not loosen the check or seed the random source, because the point of the test is to watch the real roll. Taking a larger sample shrinks the odds of an all-or-nothing outcome and keeps the meaning the same.

So I'll spawn thirty dogs and raise the upper bound to match. The two numbers have to move together, or the assertion turns wrong. With thirty dogs the row now runs out to x 72.5. That probably means more chunks have to load, which still needs a check, and the new dogs must stay clear of the shot and falling dogs near the origin. The acid hit, the 28.0 health check and the fall check stay as they are.